The account flow's sign-in and sign-up navigation (the login-options and sign-up-options steps in AccountFlowNavigation) has no cases on the account flow view model to call, so neither flow can start the Auth0 login. The view model should hold both cases, built from the application component, and both should share one login case. That way signing in or signing up runs the third-party login and reports its outcome.

Today the view model holds only loginState and the navigating flag. AccountFlowNavigation's navigateToLogin and navigateToSignUp need a sign-in case and a sign-up case to run. I'll add signInFlow as a CaseToNavigateLoginOptions and signUpNavigator as a SignUpOptionsNavigator. Both take the account repository, navigator, analyticsTracker(), a CaseHandler and the logger. There is no AppComponent member that builds them, so I'll build them here from AppContainer.component, the way DeleteAccountViewModel builds its cases, rather than adding more component factories. The CaseHandler that performs the Auth0 login needs a CredentialStore over the component context, a SessionManager, AuthAnalytics wrapping analyticsTracker2, a UserIdentityReporter and Dispatchers.IO. I'll keep it in one private lazy value so both flows share a single instance instead of each making its own.

Everything is lazy, so nothing touches the component until a flow actually runs. That matters because the view model may be created before the component is ready. signUpNavigator is internal because only the navigation code calls it. The sign-in case already spells out its answers: FIRST on success, FOURTH on cancel, THIRD on failure or ApiException, and the spinner is always hidden afterwards. A test should check that both properties get the same CaseHandler, and that a canceled login maps to FOURTH rather than the failure result. The provider casts to AccountRepository and Navigator probably still need a look to confirm the provided types match.